When liking or favoriting a video fails, the loading indicator stays up, because it is turned on before the request and is not cleared on the failure path. An error should dismiss it so the screen does not look stuck after a failed like or favor.

Right now the click listener calls setLoading(host, "") before it fires likeVideo or favorVideo. It picks an error handler by host type: VideoFavorErrorHandler when host is a Registry, and VideoDetailErrorHandler otherwise. Neither of those is obviously responsible for clearing the loading state, so on failure the indicator probably lingers. The success path likely clears it elsewhere, but I still need to check that.

I'm keeping the existing handler selection as it is and wrapping it in a lambda that first calls setLoading(host, null) and then delegates to the chosen handler. I could add the reset inside both handler classes instead, but that would repeat the same step in two places and tie those classes to setLoading. Wrapping it here keeps the reset next to where the loading starts and covers both host types.

A test should make the request fail for a Registry host and for a fragment host. It should check that loading is cleared and that the matching handler still runs with the same arguments.